Opening a photo in the editor can go wrong in two ways. First, the input streams used to read EXIF orientation and to load asset images are never closed, so they leak file handles every time an image is loaded. Second, when a picture fails to load, the editor opens with an empty canvas and no explanation. I want every stream closed after use, and I want a failed load to tell the user and close the editor. I also want the hand-off of the bitmap between threads made reliable.

In EditImageTask, the background work decodes the bitmap and then opens a second stream on the same uri only to build an ExifInterface and read TAG_ORIENTATION. That stream is passed straight into the constructor and never closed. ImageLoadTask does the same with Uri.fromFile, and the asset loaders, AssetImageLoader and CollageImageLoader, hand getAssets().open(...) directly to BitmapFactory.decodeStream. The cleanest fix is try-with-resources on each stream. It closes the stream whether decoding succeeds or throws, and the existing catch blocks still turn failures into null. A finally block would do the same, but try-with-resources is shorter and harder to get wrong.

The GL hand-off is the second problem. The background thread polls bitmapArr[0] in a sleep loop while the GL thread writes it, and nothing makes that write visible across threads. I'll wrap the read in synchronized(bitmapArr) in both EditImageTask and FilterProcessTask. This only works if the GL-side writer also synchronizes on bitmapArr, so I still need to check where those writes happen and make them match. Without that, the lock alone gives no guarantee.

The third problem is the null result. In the result handler, case 2 passes the bitmap straight to photoEditorView.setImageSource, so a null bitmap leaves the editor blank. I'll check for null first: show a long Toast with "Error in loading image please try again!", finish the activity, and return before showLoading or onImageSourceChanged run.

A test should feed in a uri that can't be decoded and confirm the activity finishes with the toast. Where streams can be mocked, a second test should confirm they are closed on both the success and the exception paths.